The application object's accessor for the logged-in user's profile is named getUser_2. The name is unclear and says nothing about what it returns. Every caller, including the event fragment test, should reach the cached profile through an accessor whose name says it is the current user.

Screens and tests read the logged-in profile through LBGApplication.getUser_2(). The "_2" suffix gives no hint that it returns the current user. The callers include the drawer receivers in NavigationActivity and the fragments ModifyFragment, EventFragment, ChatMessageFragment, ShareFragment, BlockedFragment, SignalDialog, MyCreditsFragment and SettingsFragment. I'm renaming it to getCurrentUser rather than adding an alias. Two names for the same profile would only keep the confusion alive. This is a pure rename, so behaviour stays the same. Callers that already check for null, such as SettingsFragment, MyCreditsFragment and ShareFragment, keep those checks.

The compiler will catch every caller, tests included. The EventFragmentTest check that the current user's first name shows up in the friend list needs the new name too. So do the ModifyFragment, ConnectionActivity and MenuFragment tests. No new test is needed. The existing tests should keep passing with only the accessor name changed, and that shows the rename preserves behaviour. The accessor itself in LBGApplication still needs a look, along with any remaining callers.